On some screen sizes, small "a" and small "x" cannot be finished in tracing mode. Each has one checkpoint far outside the letter, where no finger can reach it. The lesson stalls on that letter and never moves on to the next one. Every dot of every glyph should lie on the letter's picture, so that each set can be traced from start to end.

The per-glyph tables map each drawable to the ordered dots the child must touch. The lesson advances only once all of a glyph's dots are cleared. In one table, small "a" has the dot {86,1880}. Its other coordinates are in the tens to low hundreds, and the last dot is {313,313}, so 1880 looks like a typo for 313. That reading also puts the bottom-left corner level with the bottom-right one. In another table, small "x" has {215,507}. The x is drawn as two strokes, {95,50}→{215,245} and {215,?}→{90,245}, so the second stroke must start at the top-right, at {215,50}. With the stray values the dot probably falls outside the bitmap and the view, and the glyph can never be completed. I am fixing the data rather than clamping coordinates in code: clamping would hide typos and place a dot in the wrong spot.

A test should check, for each screen tier, that every dot of every glyph lies inside the bitmap and the view. It should also trace each set through to its last glyph and confirm that it wraps back to the first. The other tables still need a look for similar outliers.